The record lock service reports locking as allowed even when clearing the lock table at startup fails. Also, a failed lock delete is silently swallowed after the rollback attempt. Locking should only be enabled after a successful reset, and delete failures should reach the caller.

In init, allowRecordLocking is set to true before resetRecordLockTable runs, and the comment even admits that locking reports as allowed if the reset throws. That means stale lock rows from before a restart can survive while the service claims to be ready. Moving the assignment to after the reset call fixes this. The catch block then runs with the flag still false, though I should check that its handling, which is not visible here, does not set the flag itself.

In the delete path, a failure triggers a best-effort rollback whose own exception is ignored, and then the method simply falls through. The caller believes the lock was released. I'll throw an MXSystemException ("server", "CriteriaError") wrapping the original exception after the rollback attempt. Callers of that delete method need a look, since they now receive this exception. I'll also fix the comment accordingly. Tests should pin down that the flag stays false when the reset throws, and that a failing delete propagates an exception without refreshing the cache.